The tests that swap in a service pointed at a different address still cast the result of `RetrofitClient.getInstance().getApiService(...)` to the service type by hand. That cast is noise and hides what the factory already returns. The tests should read cleanly, with no casts, and behave the same as before.

In SearchTest, two places build a replacement search service from `RetrofitClient.getInstance().getApiService(SearchApiService.class, ...)` and cast the result to `SearchApiService`. The failure-panel check assigns it straight to `HttpManager.mSearchApiService`. The null-list test stores it in a local variable first. CategoryTest does the same with `CmsApiService`. The factory takes the interface's class, so it probably returns that type through a generic. Each cast then restates the class argument and adds nothing.

I am dropping the casts at all three sites rather than adding a typed helper in the tests. The class argument already carries the type, and a wrapper would only hide the addresses each test depends on. I still need to confirm that `getApiService` is declared generic on its class parameter, or these assignments will not compile. Nothing about behaviour changes, so the existing assertions remain the check. The tests compiling without casts and passing as before is the proof.